The default accounts created on first run all get the same "cash" icon, so the card and savings example accounts look identical to the cash account. Each default account should start with an icon that fits it: cash, cards and savings. Separately, account and category icons are resolved in the database by looking up drawables by the stored name, with fallbacks hard-coded in the database. That logic should instead follow the app's shared icon naming used elsewhere, so stored icon names map consistently and the database no longer keeps its own fallbacks. Currency flags keep working as before.

Right now insertAccount always passes the literal "cash" as the icon to writeAccount, and createAccounts calls it once, or three times when withExamples is set. With withExamples set, the card and savings accounts therefore carry the same icon name as cash. getAccountResource and getCategoryResource both go through the private getDrawable, which looks a drawable up by name and returns 0 when there is none. getAccountResource then falls back to R.drawable.acc_cards and getCategoryResource falls back to R.drawable.category_empty. So icon resolution is a raw resource-name lookup with the fallbacks living in the database class.

I want the icon to be chosen by the caller. insertAccount gets an icon parameter, and createAccounts passes "acc_cash", "acc_cards" and "acc_savings". For account and category icons, the project already has an IconFactory in utils. I hold one built from the context in the constructor, next to Functions, and delegate to its getAccountResource and getCategoryResource. Keeping getDrawable with its reflective lookup for these would copy the factory's knowledge of names and fallbacks into a second place. I still need to confirm that the factory really resolves "acc_cash", "acc_cards" and "acc_savings", and that it keeps sensible defaults for unknown or empty names. The old fallbacks (acc_cards, category_empty) should probably live there now.

getDrawable stays, because currency flags are still stored as drawable names like "flag_usd" and need the 0-when-missing behaviour. Its @SuppressLint("DiscouragedApi") stays with it. getAccountResource no longer calls getIdentifier, so it doesn't need that annotation. I'll update the Javadoc: the flag helper notes the "flag_usd" convention, and createAccounts describes what the new accounts start with (income type, rate 1, limits of 1000, counted in totals, app currency), which matches the arguments already passed.

Existing installs may have accounts stored with the old "cash" name. Whether IconFactory maps that name, or falls back cleanly, still needs a look so older rows keep rendering. insertAccount still returns early when existAccount is true, so existing accounts are not touched. A test should create accounts with and without examples and check the three stored icon names. It should also check that the resolved resources match IconFactory for known names, and that unknown or empty account and category icons get the factory's defaults. Flag lookup for a missing currency should still return 0.